Private fields in the widget and node-type classes, and in other classes across the codebase, still use the Hungarian "m" prefix (mModel, mNodeClass and so on). Rename them to plain names so the naming matches the project's Java style and reads consistently. Behaviour must not change.

In this class, LayoutWidgetClass holds two private fields, mNodeClass and mModel. getModel() fills mModel lazily from createModelState() inside a synchronized method. cast() caches the class of createNode() in mNodeClass and throws ClassCastException when the node is not an instance of it. The "m" prefix adds nothing. The same rename applies across sibling classes such as GroupNodeType, FrameWidgetClass, NodeTarget and ListenerSet, so I am doing it as one sweep.

The rename is purely mechanical. I keep the lazy initialisation, the synchronized getter and the exception message exactly as they are. Because the fields are private, no outside code refers to them. Still, I should check that nothing reaches them by reflection or by name in serialization. In classes where a constructor parameter now has the same name as the field, the assignment needs "this." to avoid a self-assignment bug. Existing tests of getModel and cast should pass without change. It is worth checking that cast still rejects a node of a different class.